The view-binding code in BackgroundAdapter that sizes each background tile is hard to read. It fetches the same layout params objects several times under different variable names (params, params2, params3, params4), which makes it look as if separate layouts are being configured. I want this cleaned up so the sizing is clearly one width and height per view. Tile and thumbnail dimensions must not change.

Right now the code calls itemLayout.getLayoutParams() twice, keeping the results as params and params2. It calls bgHolder.thumbnail.getLayoutParams() twice as well, keeping params3 and params4. Each pair is the same object, so setting width on one and height on the other works. The code still reads as though four different params objects exist. I'll set both width and height on a single params for itemLayout, and use one thumbnailParams variable for the thumbnail. The formulas stay as they are: screenWidth / 3.5 and the 3.2 multiplier for the item, screenWidth / 3.8 and the 3 multiplier for the thumbnail.

I'm not switching to new LayoutParams objects or calling setLayoutParams, because that would change behaviour and could drop margins from the parent layout type. The deleteButton sizing already changes the returned params object directly, so I'll leave it alone. This is a pure rename with no change in behaviour. A check would only confirm that tile and thumbnail pixel sizes for a given screenHeight and screenWidth are the same as before, for example about 394 px tile height at screenHeight 1600.